Plug-in responses on a kept-alive connection can get out of step. A handler such as an authenticator may send a 401 with a zero Content-Length, and then an error page written afterwards still goes out on the wire. The client reads those stray bytes as the start of the next response. Bodies written for 1xx, 204 and 304 responses leak the same way. When the automatic length is on but a stale Content-Length was set earlier, the old value is sent instead of the real body size. Responses must never carry more body than the length they announce.

Once the headers are out, write in the output stream copies every byte to the connection. The only exception is HEAD, and length is counted either way. Whatever Content-Length was sent does not limit what follows. In sendHeaders, with setContentLength on, a length is worked out from the buffer only when no Content-Length header exists, so an earlier value wins even when it is wrong. The keep-alive decision trusts that header: a response counts as delimited when it has one or is a no-body status. So extra bytes after a short length, or any bytes after a 204/304/1xx, land in the next response's place on the same connection.

I'll make sendHeaders remember the length it actually declares. After the headers are built, I parse the Content-Length header, trimmed, into a field. If it does not parse, I treat the length as unknown and leave writes uncapped, as today. For 1xx, 204 and 304 the declared length is forced to zero. Then write(byte[],int,int), past the header point, sends only what still fits, the smaller of len and declared minus already sent, floored at zero, and counts only what it sends. A HEAD response still sends nothing. I route write(int) through the array form and have flush pass its buffered body through the same method, so there is one path that caps. I prefer capping at write time over checking in flush. Data written after the headers goes straight out, so flush never sees it.

For the stale-length case, the automatic length now replaces an existing Content-Length, but only when the buffer holds something and the request is not HEAD. A HEAD handler, or one that sets a length and streams later, often sets the real size without buffering a body. Overwriting that with zero would be wrong. I'll use setHeader rather than putting into the map directly, probably so the replacement goes through the same header handling as a handler's own call. Transfer-Encoding still suppresses the automatic length. The class comment should say all of this: a set length is replaced when a body is buffered, and body bytes beyond a sent length, or for no-body statuses, are dropped.

Edge cases: the cast to int is bounded by len, so it cannot overflow. getLength now reports bytes actually sent rather than bytes offered, so anything reading it should still be checked. The servlet response's new setContentLengthLong sets the header through the stream, so the cap applies to servlets as well.

Tests should cover several cases. A buffered body goes out with its length only on flush. HEAD keeps the length but sends no body. bufferStream holds flushes until finaliseRequest. An unknown length yields "Connection: close". A 401 with Content-Length 0 followed by an error page ends right after the blank line, and so does a 204 with a written body. A stale Content-Length of 0 under setContentLength becomes the real size.